The chunk storage library lives under the unclear name "calvito", and HashStore exposes it through fields named calviTo and readCalviTo. Rename the library to chunkstore, its class to ChunkStore, and every use of it, so that chunk-storage code reads clearly. Behaviour must not change.

In HashStoreChecker, the loop fills a StoreInfo from c.appendToId and c.appendOffset. It skips a chunk if hs.calviTo.isStoredInCurrentAppendToFile(si) says the chunk is still in the file being appended to. Otherwise it reads the bytes through hs.calviTo.getBytes(si) and checks them. Nothing here changes logic. Once the package becomes chunkstore and HashStore's public fields become chunkStore and readChunkStore, this file needs its StoreInfo import changed to chunkstore and its two calls moved to hs.chunkStore. It must keep using the main store, not the read store, the same as today.

A renamed public field breaks every reader of it at compile time, so I also update FileSender, which uses readCalviTo. I still need to search for other users of calvito.* or these fields. I am keeping the settings keys calviToAppendThreshold and calviToAppendMaxFileSize as they are, because renaming them probably touches saved configuration. No new test is needed. A clean build plus the existing checker and restore paths passing is enough to confirm nothing changed.